On startup, the action bar setup (home button enabled, back-arrow indicator, no elevation) runs inside a background task together with the volume check. Touching views off the main thread is not allowed, and the surrounding catch silently swallows any failure. So the back arrow and flat action bar may not show up reliably. They should always be applied when the screen opens.

In onCreate, an AsyncTask.execute runnable does two jobs. First it reads the music stream's current and maximum volume from AudioManager and sets MyApp.voice_low_f_high_t when the current volume is above 70% of the maximum. Then, still on that worker thread, it calls getSupportActionBar() to enable the home button, set R.drawable.ic_back as the up indicator and set elevation to zero. The volume check is fine off the UI thread. The action bar calls touch views, and any exception they throw is dropped by the empty catch, so the failure stays hidden.

I'll leave the volume check where it is and post only the action bar block back with runOnUiThread, keeping its try/catch. Moving the block out of the runnable into plain onCreate code would also work. Posting it keeps the existing order, with the flag computed before the bar is styled, and keeps the edit small. A test should confirm that the back arrow and the zero elevation appear on launch and that the volume flag still follows the 70% threshold.